The outer GetAmountByGoodShelfBean is Serializable, but its nested types AmountByGoodShelfBean, GoodLocationsBean and CommodityBean are not. So serializing a populated response, for example to pass it between screens, fails. The whole object graph should serialize cleanly.

GetAmountByGoodShelfBean implements Serializable, but it holds a head field and nested static classes that don't. Java serialization walks the object graph, so a populated instance throws NotSerializableException as soon as it reaches an AmountByGoodShelfBean. The same would happen at the GoodLocationsBean or CommodityBean it contains. The marker on the outer class gives a false sense that the response can be written out or passed along. The fix is to add implements Serializable to each of the three nested classes. Per their comments their fields other than commodity are Strings, and a null commodity serializes without trouble.

I'm not switching to Parcelable. That would mean writing code by hand for every field, while these beans are plain data holders. I'm not adding serialVersionUID either, to match the outer class's current style. The head field's type and any other nested classes still need a look so the graph is fully covered. A test should fill a complete response with locations and a commodity, round-trip it through ObjectOutputStream and ObjectInputStream, and check that nothing throws and the values survive.